Several checkbox listeners each build the selected-options string by hand, appending a checked box's label and then ", ". That logic lives in many copies. It should sit in one shared place so every form field joins its selections the same way.

In the focus listener, the code loops over `checkBoxLayout`'s children. For each child that is a `CheckBox` and is checked, it appends `getText().toString()` and then ", " to `selectionBuilder`. The same inline append appears in `CheckBoxChangeListener`, `CheckInCheckboxListener`, `OtherTextFocusListener`, `CheckBoxGroupListener`, all three text watchers, and the applicant and check-in option listeners. Any change to how a label is turned into text or separated would have to be made in every copy. I want each call site to make one call with the checkbox, the builder and the separator.

I route them all through the existing `k2.C` helper rather than writing a private method in each class, which would only move the duplication around. Its name is unclear, so I still need to check its contract. It must append the label text and then the given separator, with no trimming or null handling that differs from `getText().toString()`. That keeps the trailing ", " the callers depend on.

The separator stays explicit at each call site. The instance and checked checks stay where they are, so unchecked boxes and non-CheckBox children are still skipped. I import `k2` here. Some other files can use the fully qualified name instead.

A test should pin down the output:
- Two checked boxes labelled A and B, with one unchecked box between them, produce "A, B, ".
- A non-CheckBox child adds nothing.